When two list loads overlap, the older load's cleanup clears the current load request even though a newer load has already replaced it. The newer load then appears to have no request in flight. Each load's cleanup should only clear its own request, so the tracking stays correct for whichever load is current.

Each load in ListLoadTask builds a LoadRequest with a fresh id from activity.loadRequestIds, resets loadRetryCount, and stores the request in activity.currentLoadRequest. The finally block also runs on the early return for a changed server, and it unconditionally sets currentLoadRequest to null. If a second load starts while the first is still running, the first load's finally wipes out the second load's request. Anything that checks currentLoadRequest to decide whether a result or retry is still relevant would then see nothing in flight.

The fix is to clear the field only if it still holds this load's own request. A compareAndSet(request, null) on the atomic reference does that in one step, and it needs no locking or separate id comparison. Since each request is a new object, comparing references is enough. I am also updating the comment that describes the removal. A test should start an older and a newer load, let the older one finish, and check that currentLoadRequest still holds the newer request. It should also check that the field becomes null once the newest load finishes.